The progress fields in GameScreen have misleading names. The per-mode best distances are called totalKills, highScore, totalCoins and bestTime, and the "seen" flags are called unlockedA–F and rewardClaimed. Tests read these fields by name through reflection, so anyone reading a test cannot tell what it checks. The fields should be named after what they hold, and the tests should follow.

Right now GameScene.loadLevelText reads the best distance for mode 0 from totalKills, for mode 1 from highScore, for mode 2 from totalCoins and for mode 3 from bestTime. The result code writes the new best back into the same slots, and a comment has to explain that mapping. The boolean flags are just as opaque. In this test, begin() sets unlockedF to skip what is really the scroll tip, and the record checks poll totalKills even though the value is mode 0's best distance. I'm renaming the fields to mode0Best through mode3Best, mode0Played through mode3Played, startTipShown, scrollTipShown and welcomeShown, because naming them by meaning fixes the confusion at its source. Keeping the old names and adding comments would leave every reflective lookup unreadable.

The tests look fields up by string, so the compiler will not catch a stale name. Each string in GameRulesTest, ProgressTest and ResetProgressTest has to change along with the declarations. In this file those are the two mode0Best checks and the scrollTipShown set in begin(). The stored record format should stay the same, with only the names changing. unlockedG's meaning is unclear, so I leave that name alone. The tests should still pin down that the best for mode 0 equals the first run's distance and that a restart keeps it unchanged.